In the progress dialog setup inside WebServiceTask, the local variables are named `gd` and `tv`, which say nothing about what they hold. Anyone reading or maintaining this code has to work out that one is the dialog's rounded background and the other is the loading-message label. The names should make their purpose obvious, with no change in behaviour.

Today the dialog setup builds a GradientDrawable with SCMUtils.createRoundedGradient from the parsed primary colour, a stroke width of 1 and a radius argument of 8. It stores that in `gd` and sets it as the background of the `llMainLayout` LinearLayout. It then looks up the `id_tv_loadingmsg` TextView as `tv` and sets its text to the localized "ML_Common_Lbl_Loading" string from ScmDBHelper with "..." appended. Both locals are abbreviations. I'll rename them to `background` and `loadingText`, which match what each one is for.

This is a pure rename within one method, so I only need to update the declaration and the single use of each. I should check that neither new name clashes with another local or field already in scope in that block, or the rename could silently change which variable a reference resolves to. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and the dialog still shows its coloured background and loading text.